The home screen activity has several spots where indentation doesn't match the code around it. Some comments sit flush against the left margin inside method bodies, such as the ones above the ad container, the bottom navigation bar, the interstitial preload and the per-column click wiring. The click listener for the price rows is also indented less than the statements next to it. The splash activity has the opposite problem, with two calls indented too deeply. This makes the files harder to read and review. The indentation should be made consistent, with no change in behaviour.

In `MainPage`, the layout-building code and the row setup are mostly indented normally. A few comments sit at column zero instead: the ad container comment before `AdHelper.createAdContainer`, the bottom-nav comment before `layout.addView(createBottomNav())`, the preload comment before `AdHelper.preloadInterstitialAd(this)`, and the "same click event for all columns" comment before the `setOnClickListener` calls. Worse, the `View.OnClickListener clickListener` lambda that guards on `isAdShowing`, starts `MainDetail` with its extras and flags, and then calls `AdHelper.showInterstitialAd` is indented about one level shallower than `minParams.width = 0` right above it. Its body and closing brace drift with it. Reading the code, it looks like the listener might belong to an outer scope, but it doesn't. It is a local in the same block as the `tvTitle`/`tvPrice`/`tvChange` setup.

The problem is only visual. Indentation means nothing to Java here, so none of this affects compilation or runtime. I'll re-indent each misplaced comment to match the statement it describes, and shift the whole listener block so the declaration lines up with its siblings and each nested level steps in consistently. The other option would be running a formatter over the whole file. That would probably touch many unrelated lines and bury the real fixes, so I'll keep the edit to the offending spots.

`SplashActivity` has the opposite mistake. `loadAd` and `showAdIfAvailable` each contain only a `startMainActivity()` call, indented one level too deep. I'll bring those calls back to normal method-body depth. They stay single-statement methods that call `startMainActivity()`. I won't touch what they do, even though both ignore ads entirely. That is outside a whitespace cleanup.

The edge cases I need to watch are accidental token changes while moving text. Inside the listener, the extras keys ("dir", "dirname", "price", "change", "maxPrice", "minPrice", "dataType" with "gn_gj"), the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` combination and the `() -> isAdShowing = false` callback must stay character-for-character identical. No new test is really needed for a pure reformat. A whitespace-insensitive comparison should come back empty, and the build should still compile.